Our Kotlin runtime null-check and equality helpers are called through an unclear alias. Some files use f4.Intrinsics with one-letter methods such as e, a and d. Others use f4.j_2. Anyone reading PeerMatcher or the network and settings callbacks has to guess which call is a parameter null check, which is an expression null check, and which is an equality test. I want these classes to call the standard kotlin.jvm.internal.Intrinsics helpers by their real, descriptive names. Behaviour must not change: the same checks run in the same places with the same messages.

In PeerMatcher, every branch of invoke goes through f4.Intrinsics. Intrinsics.e(x, "it") guards the lambda argument, and Intrinsics.a compares ids, or a device name against nsdServiceInfo.getServiceName(). Intrinsics.d(value, "optString(...)") checks the strings pulled out of the peer JSON: HostName, CurAddr and Relay. The pattern of e taking a parameter name, d taking an expression description and a acting as an equality test matches checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. That mapping is what I am relying on. The real problem is readability plus a split between two aliases, f4.Intrinsics here and f4.j_2 elsewhere, for what is probably the same helper.

I could rename the methods on the f4 class and leave the package alone, or add a thin wrapper. Either choice keeps a private copy of something the Kotlin stdlib already provides. I will point the import at kotlin.jvm.internal.Intrinsics and use its named methods. That assumes the stdlib is on the classpath, which I still need to confirm in the build. Messages stay exactly as they are ("it", "optString(...)" and so on), so any exception text is unchanged. Using areEqual keeps null-tolerant equality. In case 1 that matters because getServiceName() or discoveredDevice.name could be null, and a plain .equals call on one side would change behaviour.

The same replacement has to happen in every class that uses either alias. That includes SettingsCallback, NetworkChangeCallback, SheetContent and AdaptiveContent. Where they referenced f4.j_2 fully qualified, they now need a new import instead of a changed one. After that I should check whether anything still refers to f4.Intrinsics or to f4.j_2's e, a and d. If nothing does, those classes may be removable, but that needs a separate look. The other f4 types, such as f4.q_2 in SettingsCallback, are unrelated and stay.

A test should pin down that the peer-building branch still produces the same PeerInfo from a status JSON. It should also check that an empty CurAddr still yields direct false and a non-empty one yields true. In addition it should confirm that the matcher branches return true only on equal ids or names, including when both sides are null. Passing null as the argument should still throw, with "it" as the named parameter.